Several menu-editing panels keep their combo box contents in arrays that are all called "filename", though none of them holds file names. Depending on the panel, the array holds food types, ingredients, or the menu item names loaded for the chosen food type. Nearby comments also talk about "the file" that was clicked. This misleads anyone reading the edit, remove, add and update panels, because the same word means three different things. I want each array and its comments to say what it actually contains. Every panel must behave exactly as it does today.

In the edit panel there are two arrays. The static `foodTypes` list already has a fitting name, but the comment above it still calls it "filename", and its trailing comment mentions "the filenames array". The instance field `filename` starts at length `MenuItemList.size()` and is refilled through `MenuItemList.toArray(filename)` whenever a food type is selected. It supplies the entries added to `box`, the `itemName` lookup in the edit action, and the name passed to `removeMenuItems` in the remove action. Both item listeners say they display "the file" that was clicked, although what they react to is a combo box item.

Elsewhere the same name is reused with other meanings. `RemoveMenuItemPanel` has an instance `filename` of menu item names that is used the same way as here. `AddPanel` and `UpdateMenuItemPanel` each have a static `filename` of food types, which feeds `f`. `Gui` has a static `filename` of ingredients. `AddPanel` already has an `ingredientList` whose comments still say "filename". The word does not describe what the arrays are used for, and because it appears in every panel, a reader can't tell at a glance which list a given index points into.

I'll name each array by what it holds and reuse names that already exist where they fit. Food-type arrays become `foodTypes`, which matches the edit panel. Ingredient arrays become `ingredientList`, which matches `AddPanel`. The per-type menu item arrays in the edit and remove panels become `menuItemNames`. The code suggests another option: the food-type lists look duplicated, so they could be merged into one shared constant. But they differ. The edit panel has "Tenders and Shrimp" and "Desserts", `AddPanel` and `UpdateMenuItemPanel` leave them out, and `UpdateMenuItemPanel` writes "Select one" in lowercase. Merging them would change what users see in those boxes, so that is separate work and not part of a naming cleanup.

The references are easy to miss, so I have to be thorough. Every `toArray` call uses the array both as target and argument, and both sides need the new name. References inside the anonymous `ItemListener` and action classes reach the field from inner scope. Because the old field goes away, any missed reference fails to compile instead of silently pointing at something else. I also need to check that no local variable already uses one of the new names and would shadow the field.

Comments need the same care as code. Several comments explain how `toArray` reuses the array when it is large enough and nulls the slot after the last item. They also explain why the loop is bounded by `MenuItemList.size()`, and that the placeholder is appended at index `menuItemNames.length` in the remove panel. These should name the renamed array so they stay accurate. The "Displays the file" comments become "Displays the item", and the `Gui` comment about the index mapping into the array needs the new name too. I won't change any control flow, array sizing or index arithmetic.

Since nothing should change in behavior, a check should confirm that each combo box lists the same entries in the same order as before. Selecting an index should still produce the same `f` in `AddPanel` and `UpdateMenuItemPanel`, and `Gui` should still print the same ingredient. In the edit and remove panels, choosing an item should still resolve to the same `itemName` and pass the same string to `removeMenuItems`. These panels build Swing components and call `clsDataAccess`, so a clean compile plus a manual pass through each panel is probably the practical check.